In GetMainPageUseCase, the deferred that loads all news through newsRepository.fetchAllNews() is named as if it were a shop response. The name misleads anyone reading or changing the main-page assembly. It should be named for what it actually fetches, and behaviour must stay exactly the same.

The use case starts several parallel async jobs and then awaits them to build AllMainPage. One of them calls newsRepository.fetchAllNews(), but its handle is called shopResponseJob. The result feeds the allNews field, which falls back to an empty Response with count 0, null next and previous URLs, and an empty results list. Nothing about shops is involved. The wrong name probably came from copying another job, and it makes the allNews assignment look like it is wiring the wrong data in.

I'll rename the variable to allNewsJob so it matches the allNews field, in line with mainNewsJob and playerTransferJob. Only its declaration and the single await site use it, so both change together. The job keeps its default dispatcher, unlike getCatalogJob, which runs on ioDispatcher. The null fallback stays the same too. Since this is a pure rename there is no behaviour to test. A successful compile covers it, and any existing test of the allNews fallback should still pass unchanged.